CGInfo keeps two separate kinds of Yingyongbao identity data. The yybInfo field uses the older YybInfo type, so the accessor named getYybIdentityInfo() returns a YybInfo object. Callers expecting a YybIdentityInfo get the wrong type. CGInfo should expose this identity data consistently as YybIdentityInfo, so the accessor's name and its return type match.

Right now CGInfo declares yybInfo as a YybInfo that defaults to YybInfo.EMPTY. The builder fills it through YybInfo.fromJson(jsonObject). getYybIdentityInfo() returns that YybInfo and falls back to YybInfo.EMPTY when the field is null. There is also a separate yybIdentityInfo field, already typed YybIdentityInfo and filled by YybIdentityInfo.parseFromCgInfo. The accessor's name points at the newer type, but it returns the older one. I'll retype yybInfo as YybIdentityInfo, default it and the null fallback to YybIdentityInfo.EMPTY, and fill it in the builder with YybIdentityInfo.parse(jsonObject).

I'm keeping the accessor reading yybInfo rather than pointing it at yybIdentityInfo. The two fields are parsed by different methods, parse and parseFromCgInfo, and probably read different parts of the JSON, so swapping them could change the result. Every caller that uses the result as a YybInfo still needs a look and an update. A test should build a CGInfo from JSON and check that getYybIdentityInfo() returns the parsed YybIdentityInfo. It should also null out yybInfo and check that the accessor then returns YybIdentityInfo.EMPTY.